The interstitial loader gives up when one entry in the ad list is of an unknown type or throws while being set up, instead of trying the next network. Also, calling show() on one interstitial can make a different interstitial pop up when it loads. Each instance should behave on its own, and the fallback chain should continue.

At the moment mForceShowInterstitialAd is static. A show() on any HNKAdInterstitial therefore sets it for every instance, and another instance's load callback can display its ad even though nobody asked it to. The flag only makes sense per instance, so I'll make it an instance field and update its comment. In loadAd, the default branch of the type switch, which also covers AD_INVALID, returns false right away. An exception sets res to false, and nothing tries another entry after that, so one bad entry halts the waterfall.

I'll make the default branch set res = false and break instead of returning. Then, after the try/catch, any false result sets mCurrentIndex to index + 1 and recurses into loadAd, so unknown types and exceptions fall through to the next entry. mAdObject is still not replaced on that path. The recursion only ends if loadAd stops once the index runs past the list. I need to check that guard at the top of the method, or this could loop or throw. A test should cover a list with an invalid entry followed by a valid one, a list made up only of invalid entries, and two instances where show() on one does not force the other to display.